The settings screen has been reorganised into new sections: storage period, delete all notifications, license, permissions, user policy, privacy policy and version info. The click handler still dispatches on the old setting types (export, refresh, themes, telecom, background tasks, manage, and so on), so the new rows do nothing useful. Each new row should act when tapped. Storage period lets the user pick how many days notifications are kept. Delete all asks for confirmation before wiping stored notifications. License keeps its existing check. The remaining rows open their own screens with the usual slide animation.

Right now the kind-0 branch of the action handler casts the payload to SettingsItem and switches on item.settingsType using the old SettingsType constants. It launches an export in the view lifecycle scope, shows a refresh card backed by SettingsSetup kind 1, navigates through action ids for themes, telecom, background tasks and manage, runs checkAccountPermission through AppUtils.launchInFragment for license verification, and ignores divider and license-status rows. The item model now probably carries a SettingsSection instead, so the switch has to list the new constants. Naming every one keeps it exhaustive, so a section added later gets flagged rather than silently ignored.

I want the handler to stay a thin dispatcher, so each behaviour lives in a small internal helper beside it. The new targets are fragment destinations rather than action ids. One helper built on HushUtils.navigateToWithDefaults with slideAnimations therefore covers permissions, user policy, privacy and version, instead of repeating navigateTo four times. License keeps calling checkAccountPermission inside launchInFragment, unchanged.

The storage picker reads the storage_days_options labels and keeps only the digits of the chosen label. If no number comes out, nothing is saved. If a number does, it is written with saveIntAsync under storageDaysKey. The dialog title falls back to save_period_title when the item has none.

Delete-all goes through the fragment's confirmation card. Only on confirm does it call deleteNotificationsOlderThan with the current time. That call runs on Dispatchers.IO in the view lifecycle scope, so leaving the screen can cancel it partway.

Dropping the old cases means the export, refresh and SettingsSetup kind 1 paths are no longer reached from here. I still need to check whether anything else uses them or SettingsType. A test should pin the label-to-days parsing, including a label with no digits. It should also pin the mapping from each section to its destination or action.